On the Stickers tab, paging through the sticker categories goes wrong once a second page loads. Every extra page adds another small ad row near the top, so categories get pushed out of place and rows can show the wrong category. The list view also falls out of step with the data behind it. After the last page, scrolling to the bottom keeps asking the server for more. I want the tab to page through to the end and stop there, with exactly one small ad row and every row showing its own category.

Right now, every successful response in StickersFragment adds the new categories and then, whenever the list holds more than 3 entries, inserts an ImageSize.TYPE_SMALL marker at index 3. That happens on the first page and again on every later page, so each load pushes another small ad in at the top. The following rows move down, and the adapter gets no notice of that shift. For later pages, notifyItemRangeInserted(start, count) takes its values from loadNextPage. Those are the last visible position and the list size minus one, which do not describe where the new rows actually went. So the RecyclerView's idea of the item count and positions drifts from the stickers list, and a row can bind the wrong category.

The small ad belongs with the first page, so I'll put the insertion behind isInitialLoad. I won't try to track or remove extra markers afterwards. For the notification, the page's rows land just before the trailing marker, which sits at start - 1 if start is the item count before the page. So the range starts at start - 1 and runs for response.body().list.size() items. How the trailing TYPE_LARGE marker is kept to a single one across pages is handled elsewhere, probably in loadNextPage, and I should check that it agrees with this range.

The endless paging comes from passing response.body().nextOffset straight through to setStickerList or scrollListener.startPage. On the last page that offset probably equals or passes totalResults, so the listener keeps requesting. I'll clamp it: if nextOffset is less than totalResults I use it, otherwise 0, which the scroll listener treats as "no further page". I still need to confirm that the listener really stops on 0. The same clamped value has to feed both the initial setStickerList call and the later startPage update. A first page that already covers everything should then set up the listener with 0 and never page.

The test should build a content server with 17 sticker categories, so the data comes as a page of 10 and then one of 7. It opens WAStickersActivity and scrolls to position 11 to trigger the second page. It then scrolls past the end and idles the main looper so a stray third request would have a chance to fire. It should assert 19 entries (cat01–03, the small ad, cat04–17, the large ad), exactly one TYPE_SMALL, an adapter item count that matches, and startPage of 0. It should also check that the view holder at position 17 shows "cat17", which catches the row being bound to the wrong category.